When a player who is signed in as a guest asks the game to log in through another channel, such as Facebook, the SDK switches straight to that channel. A guest who does this can lose their guest progress without noticing. Before any channel login starts, the guest should be warned and asked to confirm. After confirming, the guest should be able to finish logging in through the chosen channel as a new account.

Today `channelLogin` seems to launch the channel's login activity right away, whatever kind of account is signed in. The new test signs in a guest with `sdk.signIn`, calls `api.channelLogin(ChannelType.FACEBOOK.value, result)`, and expects `peekNextStartedActivity()` to be null at that point. So for a guest, the first step must be a dialog and not an activity start. The dialog needs a positive button meaning "go on". That leads to a second prompt whose negative button means "no password", and only after that does the channel flow start. I'll put the guest check inside the login entry point rather than asking each caller to check, so every path gets the warning. Non-guest accounts should keep today's direct flow, and the existing channel tests probably cover that. The layouts will need the `netease_mpay_oversea__positive_button` and `netease_mpay_oversea__negative_button` ids if they don't already exist.

The test should check these things. Nothing is launched before the user confirms. After `follow(game)` and `awaitResult()`, the stored login type is FACEBOOK. The returned uid matches the stored one and differs from the guest's uid, which shows the guest session was actually replaced and not reused. A cancel path that leaves the guest untouched probably deserves its own test later.